The network callbacks in this recharge-record screen take the server's reply in a parameter called `requestJsonStr` and split it into an array called `separateRequestJson`. Both names suggest the request we sent, not what came back. This makes the four response handlers (record loading, the popup dialog flow, the progress-dialog flow and the yinlian flow) confusing to read and easy to misuse when someone edits them. Please rename these so it is obvious they hold the server response. Nothing the user sees should change: same toasts, same dialog dismissals, same parsing.

Each of the four `onFinish` callbacks in this activity follows the same pattern. If the string is null, it shows "请连接网络" and, in two of them, also dismisses `popup_Dialog` or `prog`. If not null, it splits the string on "fen-ge-fu". If that yields more than one piece, it shows "服务器维护中", and again dismisses the dialog where there is one. Otherwise it runs `BASE64Util.decryptBASE64` on the string, builds a `JSONObject` and reads `code`, or in the yinlian handler `object`, before calling `finish()`. All of this works on the argument `requestJsonStr`, which is really the server's reply. The name is the only problem. It makes a reader think the handler is looking at outgoing data, and `separateRequestJson` carries the same mistake.

I'll rename the parameter to `response` and the split array to `split` in all four callbacks. The log calls, the null check, the split, the length test and the decode call all need to use the new names. The tags "Response", "returnJson", "base64" and "yinlianResponse" stay exactly as they are, and so do the toast texts and the dismiss calls. Behaviour must be the same.

The repeated code suggests pulling the null check, the "fen-ge-fu" check and the base64/JSON step into one shared helper. That is tempting, but the four copies are not identical. Some dismiss a dialog, one logs under a different tag, and they read different JSON fields. A helper would need callbacks or flags for each difference, and it would turn a safe rename into a change in control flow. I'll keep this to naming and leave consolidation for separate work. I'll also leave the `split != null` test alone. `String.split` never returns null, so it is redundant, but removing it has nothing to do with naming.

On naming conflicts: a local called `split` is fine next to `response.split(...)`, because Java keeps method names and variable names apart, so the call still resolves to the String method. `response` needs a quick look, though. These are anonymous classes inside the activity. If `Chongzrecord` or `BaseActivity` has a field called `response`, the new parameter would hide it inside these callbacks. That only matters if a callback body uses that field. From the bodies I'm editing, they only use the parameter, but I'll search the class for a field of that name to be sure. I also need to check that no other variable called `split` or `response` is already declared in the same callback scopes, because that would not compile.

Nothing outside this file should need to change. Parameter names of an overridden `onFinish` are not part of the listener's contract, so the interface and the other classes that implement it are unaffected. The work is just making sure every use inside the four handlers is updated, since one missed reference would fail to compile.

A test should confirm behaviour is unchanged rather than check the rename. For each handler, three inputs matter. A null response should show the network toast and dismiss the dialog where one exists. A string containing "fen-ge-fu" should give the maintenance toast. A valid base64-encoded JSON payload should reach the `code` or `object` branch as before, with the yinlian handler calling `finish()`. If these give the same results before and after, the rename has done no harm.